The promotion description screen does nothing at present. Opening it yields a null intent, the screen never shows its layout or the promotion text it is handed, and the close button does nothing. It should display the given content and close when the user taps close.

Right now PromotionDescribeActivity is a shell. newIntent returns null, so any caller that tries to start the screen gets nothing usable. onCreate has an empty body, which means it never calls super or sets a layout. The bound views, including contentTv, are never bound, and close() on the close_Iv click is empty. The fix is the standard pattern the neighbouring activities are getting. newIntent builds an explicit Intent for this class and carries the text under a "content" extra. onCreate calls super, inflates activity_promotion_describe, binds with ButterKnife (hence the new import), and puts the extra into contentTv. close() just calls finish().

If a caller passes null content, getStringExtra returns null and setText shows an empty field, which is acceptable. The key name must match between newIntent and onCreate. A test should start the activity through newIntent with some text, check that contentTv shows it, then tap close_Iv and check that the activity finishes.